Inherited-attribute equations in the strategy-attribute productions pick children by bare numeric position. If a position is wrong or the child order shifts, givenGenName goes to the wrong child and the generated names break. Each equation should follow the child it is meant for.

In this single-element list production, the givenGenName equation for the head is stored at childInheritedAttributes[0]. That is only correct while the head is literally the first child. The sibling productions make the same assumption with other literals: 1, 2 or 3 for child s, 5 for cst, and 2 for a list tail. Each of those numbers depends on how many terminals come before the child, so nothing ties the equation to the child it describes. I'll use the production's named child index, i_h here, as the other productions do with i_s, i_t and i_cst. Re-checking every literal would still leave them fragile.

I still need to confirm that i_h is declared in this class and holds the head's real position. The naming must not change: given name "s" at index 2 should still give "s_arg2". A test should pin that case. It should also check that a list "x, y, z" entered at index 0 names its heads s_arg0, s_arg1 and s_arg2.